The account repository's saveBaseInfo builds the skill-tag list itself, reading male or female string arrays from app resources. Tag lookup should be available as a standalone, injectable repository on the application component, so other code can get the same tags without going through the account repository.

Today AccountDataRepository.saveBaseInfo(sex) ignores any remote call. It returns an Observable.just of the string array picked by sex: sex equal to 1 gives old_account_skill_tags_male, and any other value gives the female array. That couples the account repository to Utils.getApp(), the account R class and Arrays, only to read tags. I am moving that logic into its own tag repository whose getTags(category) keeps the same rule, 1 for male and everything else female. I am also exposing it from ApplicationComponent and the Dagger implementation. I do not want to copy the lookup into each caller.

The account repository then delegates with new TagRepository().getTags(sex) and drops the now-unused imports. Constructing it directly keeps this class's constructor unchanged, though it could take the injected instance later. A test should assert that sex 1 yields the male array and 0 or 2 yield the female one, emitted as a single list.